In the device settings screen, the helper that decides whether a saved white-list entry should be shown is named as if it checks for emptiness. It actually returns true when the entry has a value. The misleading name invites someone to invert the condition by mistake, so the name should match what the helper does.

The loop over tempMap reads "name"+(i+1) and "number"+(i+1) for each index and calls addWhiteName only when checkWhiteItemIsEmpty returns true. That helper returns true when either the name or the tel is non-empty and is not exactly two double-quote characters. Its own doc comment already says "true when either name or number has a value". So the behaviour is right, but the identifier says the opposite. Anyone reading the call site would think empty rows are the ones being added. I'll rename it to whiteItemHasValue. I won't invert the logic, because the call site and the doc comment both already expect the "has value" meaning.

This is purely a rename. The condition, the handling of the double-quote placeholder, and the loop bounds all stay as they are. The helper is private, so the only other caller to update would be in this class, and I should search for any others. The sibling activities get similar naming cleanups, but nothing there depends on this method. A test should still show that an entry with both fields null, empty, or set to the quote pair is skipped, and that one with either field set is added.